The Robolectric tests that drive the real app screen each find the Compose view themselves. They walk the activity's content view, cast its first child to an oddly named internal type, and pull out its composition. The same fragile block is copied into DownloadsTest and MainActivityTest. DownloadsTest also carries a pile of imports and an unused ApiHelper field that it no longer needs. I want each test to get a screen driver from an activity in one plain call, without knowing how the view is laid out, and I want the dead weight trimmed so the tests are easier to read and maintain.

Today `screen()` in DownloadsTest registers the bound playback service and builds MainActivity with Robolectric. It then looks up `android.R.id.content` on the decor view, takes child 0, casts it to `r0.a0_2` and hands its `composition!!` to `Driver` along with an idle lambda for the main looper. MainActivityTest's `screenOf` repeats that lookup word for word. The name `r0.a0_2` is unclear, and every test that casts to it breaks if the view hierarchy or that type changes. The lookup belongs in one place, next to `Driver`.

I plan to give `Driver` a factory, `Driver.of(activity, idle)`, that does the lookup and keeps the same looper-idling lambda. Then both tests call it in one line. I prefer this to a shared test helper object, because `Driver` already owns the idea of driving a composition, so callers never need to know about the view layer. The factory should take the activity rather than a view, so tests don't carry `ViewGroup` imports. It still needs a look whether other tests do the same cast. They should probably move to `Driver.of` too.

Cleanup comes with this. DownloadsTest imports `Application`, `ViewGroup`, `LoginViewModel`, `MediaItemMapper`, `PlaybackConfig`, `SettingsDataStore`, `HttpServer`, `File`, the `java.net` types and `Config`, and none of them are used any longer. The `helper` field is fetched from `credentialsInterceptor` in `signIn` but is probably never read, so the field, its assignment and the `ApiHelper` import can go. MainActivityTest loses its `ViewGroup` and unused `Before` imports. In the same spirit, SampleServer's inline process launch can collapse into a call to `start.Start.startServer()`, still setting the system property with the returned URL.

The edge cases sit inside `Driver.of`. The content view might have no child yet, or its first child might not be the expected compose view. The old code cast without a check and used `!!` on `composition`, so a clear error message there would help. The behaviour the tests rely on must not change. The activity is still set up first, and idling still runs the main looper. The existing download and sign-in tests, which go through `screen()` and `screenOf`, are what should show that the driver still reaches the same composition. Any test that signs in, reaches home and restarts still signed in should pass with no changes other than how the driver is made.